In FavouriteChannels, getButtonBackground has misleading names. Its parameter is written in constant style as BUTTONTYPE_NAME, and its result variable is called buttonColor even though it holds a drawable resource. Rename both so readers see what they mean. Behaviour must stay exactly the same.

Right now getButtonBackground takes an int named BUTTONTYPE_NAME. The all-caps name reads like a constant and suggests a name rather than a numeric button type. The method returns a local called buttonColor, but that local only ever holds a drawable selector: R.drawable.selector_basic_rect when themeMode is 0, and selector_basic_rect_black when themeMode is 1. It holds those only for button type 5, and 0 otherwise. The doc comment above already talks about a "background", so I'll rename the parameter to buttonType and the local to background to match it.

This is purely local. Parameter and local names don't affect callers, and the method signature's type and name stay the same, so no other file needs touching. I'm not changing the branches or the literal 5, even though a named constant might read better. That would be a separate decision about where such a constant belongs. A test, if any, should confirm that type 5 returns the right drawable for themes 0 and 1, and that every other case returns 0.